In the entity removal transformer, the constant that holds the internal name of the ResurrectionManager class is called RESTORE_MANAGER. The name does not match the class it points to, which confuses anyone reading the bytecode hook. It should be named after ResurrectionManager, and behaviour should stay exactly the same.

The transformer keeps the internal class name "fenverio/wizardry_tales/events/ResurrectionManager" in a private static final constant named RESTORE_MANAGER. In visitCode it injects an ALOAD of either slot 0 or slot 1: Entity.setDead passes "this", and World.removeEntity passes its argument. It then emits an INVOKESTATIC to recordModdedRemoval on that owner. The word "restore" describes no class, so a reader has to trace the string to learn what gets called. I am renaming the constant to RESURRECTION_MANAGER so it matches the target class. The string value stays the same.

I am not inlining the string at the call site. The constant sits next to the doc comment about the one-Object signature recordModdedRemoval must have, and that pairing is useful. The constant is private, so no code outside this file can refer to it. Its use in the visitMethodInsn call is the one place I need to update, and I will check the rest of the file for any other uses. The injected bytecode does not change, so behaviour is the same and existing hook tests should pass unchanged.